When a drawable is wrapped in DrawableWrapper, its redraw and animation requests never take effect in the hosting view. Animated or changing wrapped drawables stay frozen on screen. The wrapper should pass these requests on so that the hosting view repaints and animates them as expected.

DrawableWrapper acts as the callback for the drawable it wraps. In invalidateDrawable, scheduleDrawable and unscheduleDrawable it forwards to its own callback, but it passes along the inner drawable it received as who. The hosting view only knows the wrapper. A view usually checks that the drawable it is told about is one it owns before it invalidates or schedules anything. If that holds here, the inner drawable gets rejected, so redraws and animation frames are probably dropped. The fix is to forward this instead of who in all three methods, which is the usual pattern for a drawable that forwards callbacks. Rewrapping or unwrapping callers is not worth it.

The null check on getCallback() stays as it is. The what runnable and when time pass through unchanged, so scheduling still targets the inner drawable's own frames. A test should check that invalidating or scheduling on the inner drawable reaches the host's callback with the wrapper as the drawable argument.